The mission tests are brittle about which tiles they use. They take the first stairs, container, transporter pad or crate found on a level and then try to stand the player next to it. If a monster happens to sit on that cell, or it has no open floor beside it, the test fails with "nowhere to stand beside" or misbehaves, even though the game is fine. The tests should pick cells the player can really step onto. The repeated item-counting and title-menu loading code in the test classes should also live in one place.

Right now `find` in the mission tests scans rows and columns and returns the first cell whose tile on the given layer matches. It does not check whether an actor is standing on that cell, or whether any neighbouring cell is open. `standBeside` then looks at the four orthogonal neighbours for one with a floor tile on layer 0, nothing on layers 1 and 2, and no actor. It moves the player there, and if none qualifies it throws an AssertionError. Each test follows that with `clickTile` on the target. The crate test has its own loop that takes the first container action on the level, again with no check on its surroundings.

The weakness is that "first match" is decided by scan order alone. A level can easily have its first stairs or container boxed in by walls or furniture, or have a monster standing on the target. In those cases the test fails for reasons that have nothing to do with stairs, containers or the transporter. The fix is to make the search itself choose only usable cells. So `find` should skip any cell with an actor on it and any cell with no free neighbour, and the crate loop should skip containers without a free neighbour.

To make that work I am turning the neighbour search into a query that returns the free cell, or null when there is none, instead of one that moves the player or throws. `find` and the crate loop can then use it as a filter. A separate `walkOnto(game, cell)` asks the same query for the spot beside the cell, moves the player there with `setActor`, and clicks the cell. This also folds the three lines that every test repeats into one call. I am keeping the direct `setActor` teleport rather than driving real pathfinding from the player's start. The tests are about what happens when the player steps onto stairs, a box or a pad, not about walking across the level, and a teleport is far cheaper and more predictable.

`walkOnto` does not null-check the result of the neighbour query. It relies on its callers only handing it cells that already passed the same filter, which is true for every call through `find` or the filtered crate loop. There is a subtle effect on the `assertNotNull` checks, which now also require the tile to be unoccupied and to have room beside it. That is probably fine for the stairs and transporter on these levels. But if the player or a monster ends up on the only matching tile after a level change, those assertions would fail where they used to pass, so I should keep an eye on that.

While tidying, I noticed that `count(id)` is copied verbatim into this class, HomeLevelTest and CombatTest. It belongs in GameTestSupport as a public static helper, and that base class then needs the Item import. In HomeLevelTest, the Item import goes once its copy of `count` is gone. HomeLevelTest also repeats the title-screen sequence in two places: run, click at 400,300, render, click at 400,256, run. I am pulling that into a small private helper so that both load tests read the same way.

The tests themselves keep pinning down the same behaviour. Taking the stairs moves the player to level 1 and back to level 0. The target box opens a "Container" dialog, taking from it removes the datacore and changes the box tile to 300. The crate hands over its added items. The transporter leads to the TRAVELLING state. What changes is only how reliably they reach the cell under test.